The onCreateView code in the dialog that lets users pick numeric variables to categorize is hard to read. Parameters and locals carry generic names such as layoutInflater, viewGroup, bundle, inflate, arrayList, string and str. The item list is a raw ArrayList. Visibility is set with bare 8 and 0, and comments are needed just to explain those numbers. The code should use descriptive names, a typed list and the named visibility constants, matching the cleanup being done across the other dialogs. The dialog's behaviour must stay exactly the same.

Today onCreateView inflates dialog_convert and gets the ListView through WindowViewHelper.setBackgroundAndFindView. It then starts an AsyncTask. In doInBackground the task loads the variable map once, walks MainActivity.valueDb.selectAll(), and adds a VariableItem for each row whose VarNAME is not excluded and whose IsNumeric column equals "1". onPreExecute shows progressLayout. onPostExecute returns early if the fragment is no longer added. Otherwise it builds a FactorListAdapter over the collected items and the static selectedVariables list, then hides the progress layout. The OK and Cancel buttons get their listeners at the end.

The logic itself is fine. The problem is legibility. The names say nothing about their role: inflate for the root view, arrayList, string, strArr and str. The list is a raw ArrayList even though it only ever holds VariableItem. The visibility calls pass 8 and 0, and each has a comment that has to start by saying which View constant is meant. A reader has to decode the code before they can reason about it.

I am keeping the change to renames and type tightening so behaviour cannot shift. The root view becomes dialogView and the framework callback parameters get their conventional names: inflater, container, savedInstanceState, params and result. The list becomes ArrayList<VariableItem> items and the cursor value becomes name. I am replacing 8 and 0 with View.GONE and View.VISIBLE and cutting the comments down to what they still add: when the progress layout shows and when it hides. The thread-ownership comment on the list and the notes about the exclusion map and about passing selectedVariables by reference stay as they are.

I considered going further, for example replacing AsyncTask or copying selectedVariables. That would change behaviour and belongs in separate work. The one code-shape change I am making is to drop the explicit cast on progressLayout's findViewById. This relies on the generic findViewById signature, which the compile SDK probably supports; that still needs a look. The ListView cast stays because WindowViewHelper.setBackgroundAndFindView's return type may not be generic.

Typing the list means FactorListAdapter now receives an ArrayList<VariableItem> instead of a raw list. I still need to check that its constructor accepts that type. If it declares a different element type, the call stops compiling rather than silently passing. Renaming locals used inside the anonymous classes is safe, since they are already final or effectively final. The other dialogs are getting the same treatment so the codebase reads consistently. CategorizeDialogFragment switches to Color.TRANSPARENT, FeedbackDialog to Paint.UNDERLINE_TEXT_FLAG, and SetClaimDialog to named buttons and edit text. Any further dialogs still using the old names should be checked the same way.

Because nothing should change at runtime, a test should pin down the existing behaviour. Opening the dialog makes the progress layout visible. The list then fills with only numeric, non-excluded variables, after which the progress layout is gone. Closing the dialog before loading finishes must not crash, thanks to the isAdded guard. Cancel dismisses the dialog. The OK path still reads the static selectedVariables, and the project must compile with the typed list handed to FactorListAdapter.